The callback type for API responses is being renamed project-wide from RequestHandler to ApiHandler. ClassResourceListActivity still imports and declares its delete callback with the old name. It needs to follow the rename, or it stops compiling and falls out of step with the rest of the api package.

In ClassResourceListActivity the import of api.RequestHandler is used for one field, deleteCallback. It is an anonymous RequestHandler<ResultStateInfo> whose onSuccess passes webFlag and the data on to onDeleteSuccess. The handler type is being renamed to ApiHandler across the project, and sibling classes such as QaQuestionListFragment, JobTypeActivity and DiscussDetailActivity switch their callbacks the same way. So this file has to change its import and the field's declared and instantiated type to ApiHandler<ResultStateInfo>.

I keep the callback bodies exactly as they are. Its other overrides probably need no change either, as long as ApiHandler keeps the same method signatures, and the onSuccess(int, ResultStateInfo) override in the sibling files suggests it does. I'm not adding a type alias or a deprecated subclass to keep both names alive, because the rename is meant to be complete. A compile check is the main test, plus a check that deleting a resource still reaches onDeleteSuccess with the same flag. I'll also search the rest of this file for any remaining RequestHandler references.